The methods on the lite-archive last-date collector mapper come with no SQL. Collecting last update dates, rebuilding the refresh-collector table and finding companies that lack this year's hazard-factor archives cannot run. Each method should run the right query. That means reading the latest archive, compliance and 201-archive dates per company, clearing and batch-filling the refresh table, listing its rows with an optional title filter, and finding companies missing any of archive types 2, 3 or 4 for a given year. The collector job relies on these results to decide which archives need refreshing.

Today the interface declares selectArchiveLastDate, selectComplianceUpdate, selectArchive201, deleteRefreshCollector, insertRefreshCollector, selectRefreshCollector and selectAddLiteArchiveModel, each with only a Javadoc and no statement attached. Unless something else registers statements under these names, MyBatis has nothing to run when the service calls them. I still need to check whether an XML mapper provides them. If it does, adding annotations would give duplicate statement ids, so any such XML entries have to go.

I am putting the SQL in MyBatis annotations on the interface. That matches what I am doing in the sibling mappers, LiteArchiveMapper, LiteArchiveFileItemMapper and TsProjectSimpleMapper. Plain strings are enough for the fixed queries. Wherever I need optional filters or batch values, I wrap the statement in a script block so foreach, where and if work. I need Insert and Delete imports next to the existing Select and Param.

Now the queries themselves. selectArchiveLastDate reads valid lite_archive rows with a cid, a title and archive_type in (2, 3, 4). It falls back from archive_update_time to create_date for last_update_date, and it orders by cid, type, title and then newest first, so the caller can take the first row of each group. selectComplianceUpdate and selectArchive201 both group valid rows by cid and take MAX(IFNULL(update_date, create_date)): the first from new_compliance_company_info, the second from archive. deleteRefreshCollector empties lite_archive_refresh_collector outright, since the job rebuilds that table on every run. insertRefreshCollector does a multi-row insert. Its single List argument has no @Param, so the foreach uses the default name "list", and each item maps id, cid, archiveType, title, archiveLastUpdateDate and lastUpdateDate.

The two filtered queries need care at the edges. In selectRefreshCollector, an empty or null titles list drops the IN clause entirely through the where and if pair, so the query returns every row rather than breaking on an empty IN. selectAddLiteArchiveModel handles cids the same way: no list means all valid companies. For each company it looks up the MAX id of a valid lite_archive for types 2, 3 and 4 with title equal to currYear, then keeps only companies where at least one of those is null, ordered by id. insertRefreshCollector with an empty list would produce "VALUES" with nothing after it. I need to check whether the caller already skips the call when there is nothing to insert, and add a guard if it does not.

Column-to-property mapping is another point to check. I alias columns in snake case, such as last_update_date and currarchive2. That only fills the model fields if underscore-to-camel-case mapping is on, or if the field names match. I need to confirm this against LiteArchiveLastdateCollectorModel and AddLiteArchiveModel.

A test against a seeded database should pin down several things. selectArchiveLastDate should skip rows with null titles and types outside 2–4, and it should use create_date when archive_update_time is null. The two grouped queries should return one row per cid with the larger of the fallback dates. Delete followed by insert should round-trip the fields through selectRefreshCollector, both with and without a title filter. selectAddLiteArchiveModel should return a company that has types 2 and 3 for the year but not 4, should leave out a company that has all three, and should respect the cids restriction when one is given.